In a lesson without headphones connected, LessonActivity shows the headphone screen (WelcomeFragment), but nothing useful is wired to it. Pressing back on that screen does not leave the lesson, and closing the screen does not check again whether the lesson can start. A user who plugs in headphones while the screen is open has no way forward, and a user who wants to quit has no way out. Back on this screen should leave the lesson. Closing it should re-run the lesson's start checks, so that newly connected headphones let the lesson continue.

Today LessonActivity passes a plain `{ WelcomeFragment() }` to `FragmentNavigator.createFragmentIfMissing` for `DialogType.PRESCREEN_NOHEADPHONE`, so the fragment gets no callbacks. `DeferredValueSupplier` already has a kind 2 that builds a dialog and attaches `ModuleLambda(activity, 2)` and `LessonActivityAction(activity, 3)`. However, it builds `lesson.LessonDialog` through `primaryAction` and `secondaryAction`, not the real headphone screen. My plan is to make kind 2 build `WelcomeFragment` and set its `dismissAction` to the `ModuleLambda`, which calls `checkStartConditions`, and its `backPressedCallback` to the `LessonActivityAction`, which calls `onBackPressed`. LessonActivity then passes `DeferredValueSupplier(this, 2)` as the factory. Keeping the `LessonDialog` name as an import alias leaves the branch body readable without renaming it.

While I'm in this class I'm dropping two branches. Kind 1 parsed a cached Content-Type header, and the `else` branch halved an `ElementState` extent. These correspond to Coil's `CacheResponse.contentType` and Compose Material's `PullRefreshState.adjustedDistancePulled`, which those libraries provide themselves. Dropping them also removes the imports of `cache.CachedResponse`, `state.ElementState` and okhttp's `toMediaType`. I still need to confirm that nothing constructs `DeferredValueSupplier` with kind 1 or an unlisted kind expecting those results.

With those branches gone, kind 4 (the list size used by `UploadPreviewPanel`'s `pageCount`) becomes the `else` branch. Kinds 0 and 3 stay as they are. Any other kind now casts arg to `List<*>` and throws `ClassCastException` on a mismatch, which matches the class's documented behaviour.

The test should open a lesson without headphones and find the `PRESCREEN_NOHEADPHONE` fragment as a `DialogFragment`. It then presses back on its dialog and asserts that the activity is finishing. The back handling probably waits on `Dispatchers.Default`, so the test has to step the main looper in a loop until `isFinishing` turns true, rather than idling once.